The feeding screen's binding class can't build itself from its layout. Nothing inflates fragment_feeding or binds an existing view tree, so every caller still has to look up views by hand. Its field names also don't match the view IDs: the toolbar and the chip scroll container use made-up names instead of names drawn from action_bar and group. I want the class to inflate and bind like the other binding classes in the package, with fields named after the layout IDs. A missing view should fail clearly, naming the ID that was not found.

Today FragmentFeedingBinding is a plain holder. Its constructor takes the root LinearLayout, a Toolbar, the three Chips, a ChipGroup and a HorizontalScrollView, and stores them in final fields. getRoot returns rootView. No static factory exists, so it can only be built by code that has already found every view itself. The fields toolbar and chipScroll do not follow the layout's IDs. The sibling binding classes I am touching in the same pass, such as FragmentBabyInjectionBinding and FragmentChildInfoBinding, are being moved to ID-derived names like actionBar. So I rename toolbar to actionBar and chipScroll to group, matching R.id.action_bar and R.id.group. I leave firstChip, secondChip, thirdChip and chipGroup as they are.

For construction I add two static methods, the same pair the other bindings are getting. inflate(inflater, parent, attachToParent) inflates R.layout.fragment_feeding without attaching it, adds it to the parent itself if asked, and then hands the root to bind. bind(rootView) looks up each required view in turn: action_bar, app_bar, chip_bottle, chip_breast, chip_food, chip_group and group. The current ID is kept in a local int, and a labelled block is exited on the first null, so a single throw after the block covers every miss. That path resolves the name through getResourceName and throws a NullPointerException whose message starts "Missing required view with ID: ". I could write a null check with its own throw for each view, but the labelled-block form keeps bind flat and matches the sibling classes exactly. That makes them easier to compare against each other.

The risky part is argument order. The constructor's own Javadoc warns that the three Chip parameters share a type, so swapping two still compiles but binds each field to the wrong view. bind passes chipBottle, chipBreast and chipFood in that order, so firstChip is the bottle chip, secondChip the breast chip and thirdChip the food chip. I need to confirm that order against the constructor's parameter list and against what callers expect from each field. The call also passes appBar in third place, after actionBar. I should check that the constructor really takes an AppBarLayout there, because AppBarLayout is already imported. The root is cast to LinearLayout, so the layout's top-level element must be a LinearLayout or bind fails with a class cast error instead of the friendly message.

Beyond this file, any code that reads binding.toolbar or binding.chipScroll has to switch to actionBar and group, or it will stop compiling. The constructor's parameter names stay toolbar and chipScroll, and only the assignments change, so direct construction is unaffected. The layout itself needs all seven IDs, and R has to come from alnotro.hai.babycare. ToolbarContentBinding also gains a one-argument inflate overload. I am not adding one here, so callers of this binding must pass the parent and attach flag explicitly.

A test should inflate fragment_feeding and check three things. First, actionBar, group and chipGroup are the views with those IDs. Second, firstChip, secondChip and thirdChip are the views with IDs chip_bottle, chip_breast and chip_food in that order. Third, getRoot returns the inflated LinearLayout. A second case should bind a tree missing one ID, such as chip_food, and assert that the exception message names that ID.